The become-teacher (to-be-leader) view model still calls the event manager, string manager and message event through their older member names. The rest of the codebase is moving to the current names, so this screen falls out of step and probably stops compiling. The loading, success-message and finish behaviour should stay as it is, while the code uses the same API as the other view models.

Right now BecomeTeacherVm posts LoadingEvent, ShowMessageUtilEvent and FinishActivityEvent through eventManager.post. It sets activityName on the message event, and it fetches the success text with mStringManager.getString. Other view models in the same sweep, such as CopyTradingTransferVm and the freeze handler, already use postEvent, set target on ShowMessageUtilEvent, and call getOnlineString. So this class has to follow, or it will be the odd one out against the renamed members. I'll swap each call site to the new name and keep the arguments the same. That covers the two helper methods setActivityLoading and showMessage and the onResult callback. I don't want compatibility shims or aliases on the managers; the other files simply rename in place.

The string id 2131954518, the cancelable flag, and the order in onResult (message first, then getUserCopyIdentityType, then the finish event) all stay as they are. The message should still target ToBeLeaderAct by its class name. A test should check that onResult posts a SUCCESS ShowMessageUtilEvent whose target is ToBeLeaderAct's name, and then a FinishActivityEvent. Other callers of the old names probably still need a look.